In the tab bar, setting the selected origin to anything other than the first tab leaves the cursor image in the wrong place: it ends up shifted far to the right instead of centred under the chosen tab. The cursor should sit under whichever tab is selected, the same way it does for the first tab.

Right now `setOrigin` stores `selectedIndex` and builds a translation matrix for `cursorView`. For origin 0 it shifts the image by `halfTabWidth`. For any other origin it shifts it by `tabWidth * origin`. The code that follows then takes the cursor view out of its parent and adds it at the slot for the origin. So the view is already positioned in the origin slot, and translating the image by whole tabs on top of that counts the offset twice. The first tab only looks right because its special case uses the half-tab shift.

The fix is to always apply `halfTabWidth` and let the slot placement handle which tab the cursor is under. I'll replace the comment about "2 × 180 = 360" with one explaining that. A test should set several origins, including 0 and the last index, and check that the cursor image's matrix translation equals half a tab width each time.